ThumbnailLoader builds its Fresco drawee hierarchy through short, unreadable type and method names (g2.a_2, g2.b_2, x, B, a, y). It also gets its corner radius dimension through an odd DimenIds class rather than the app's normal resource class. Nobody can tell what the code does or safely change it. It should use Fresco's real public API and the standard R resources, and behave exactly as before.

The constructor reads the thumbnail corner radius from DimenIds.thumbnailCornerRadius. When loadImage finds no hierarchy on the view, it builds one through g2.b_2, calling x(100), then B with the rounded placeholder drawable, then a(). When a hierarchy exists it calls y(drawable) on the g2.a_2 instance. Judging from the companion files, which use the same names, these correspond to Fresco's GenericDraweeHierarchy and GenericDraweeHierarchyBuilder. On the builder, x is setFadeDuration, B is setPlaceholderImage and a is build. On the hierarchy, y sets the placeholder drawable. I'll map each call to its named counterpart so the fade duration of 100 and the placeholder behaviour stay the same.

For the dimension I'll switch to R.dimen.thumbnailCornerRadius from io.veltedor.android.R. I'll check that this resource actually exists there so the cornerRadius value is unchanged. Using fully qualified Fresco names inline avoids touching the import block beyond the R swap. The other helpers are being converted the same way, and any remaining references to DimenIds or the short g2/y1 names elsewhere still need a look. A test should confirm that a fresh view gets a hierarchy with fade 100 and the rounded placeholder, and that a reused hierarchy only has its placeholder replaced.